Every API call in the app goes through a helper called `h_2.i`. The name says nothing about what it does, so each call site is hard to read and hard to search for. The helper should have a name that describes its role, used the same way at every caller.

`RegisterEaseMobTask.run` builds the `registerEaseMob` observable from `ImApi`. It gets the `ApiClient` singleton and passes the client twice, a `RequestObserver` wrapping `RegisterEaseMobObserver`, and the call to `h_2.i`. That helper is imported from `android.support.v4.media`. Neither the class name nor the method name tells a reader what happens to the request. Many models, view models, fragments, dialogs and the token interceptor make the same call. The goal is a clearer name, not different behaviour.

I am renaming the class to `ApiClientSteps` and the method to `throughTransformer`, and keeping the package and the four-argument signature unchanged. That keeps this a pure rename, so each call site only changes its import and its call, or its fully qualified reference. Moving the class to another package would touch more than that, so I am not doing it. Every caller has to change together, including ones that use the fully qualified `android.support.v4.media.h_2.i` form, or the build breaks. A test should confirm the register request still reaches `RegisterEaseMobObserver`.